The playlist manager service no longer compiles. It calls members on the saved-playlist loader and on Playlist that no longer exist under the names it uses: the failure check, the saved timestamp, the method that builds the playlist, and the playlist's title field. The service needs to go back to loading and expanding playlists with unchanged behaviour, so that saved-playlist freshness checks and expansion keep working.

Right now the service loads a saved playlist and then calls loader.hasFailed() to see whether it failed. It computes the age from loader.timestamp and builds the playlist with loader.createPlaylist(this). When expanding, it seeds PlaylistBuilder with oldplaylist.title. Those members have apparently been renamed: the loader now has isFailed(), lastModified and readPlaylist(), and Playlist has name. The wider rename elsewhere fits this, for example PlaylistAdapter becoming TrackListAdapter and LocalBinder becoming ServiceBinder. I should still check those names against the loader and Playlist classes themselves.

I'll simply use the new names at each call site. Adding shims under the old names would keep two names alive for the same thing. The freshness logic stays as it is: with a non-positive maxAgeMillisecs any age counts as fresh, and otherwise the age must fall between 0 and maxAgeMillisecs inclusive. The expansion comment should say "name" instead of "title". A test should cover an age just inside the max, an age just past it, a negative age, and a max age of zero, and it should check that an expanded playlist keeps the old id and name.